The shared connection state in RemoteState stores "a device is connected" in a field called `muted`. Several other names read that same value, including `isMuted`. So the remote screen and other callers decide whether a TV is connected by asking whether something is muted, which is misleading and invites real audio-mute logic to be confused with connection status. The connection flag should have one honest name that every screen uses, with the mute-sounding aliases gone. Behaviour should stay exactly as it is today.

RemoteState holds a `muted` field that each connect path sets to true: Sony, Roku, the device connect listener, the task runnable and the search device listener. It also exposes `isConnected` as a read-write wrapper, plus read-only `connected`, `enabled`, `isDeviceConnected`, `isMuted` and `isWifiRemote`, all returning `muted`. In RemoteActivity, `updateViews` and the resume path check `isMuted` to choose the device name, the drawable and the status icon, and to decide whether to refetch the RemoteController into `configHelper`. Nothing is wrong with the logic. The problem is the name, which says "muted" where it means "connected."

I'm making `isConnected` the real backing field, keeping `@JvmField` so the Java callers (RemoteFlowCollector, SearchDeviceListener) can still access it directly. I'm deleting the `muted` field and the `isMuted` alias outright rather than keeping `isMuted` as a deprecated getter. A leftover alias would keep the confusion alive. The other aliases now read `isConnected`. In RemoteActivity every `isMuted` read becomes `isConnected`, and so does the doc comment on `updateViews`. The inline comments that still say "isMuted" probably need the same wording fix.

Every reference to `muted` or `isMuted` elsewhere has to move in the same step or the build breaks. That covers the Sony, Roku, device connect listener and task runnable connect paths, ClickDispatcher, BaseRemoteActivity's network-loss reset, SplashActivity, MediaItemClickListener and the Java classes. I still need to search the files I haven't checked for stray uses. A test should set `isConnected` and confirm three things. The name shows `deviceName` only when connected and falls back to not_connected when it is null. The connected status icon still needs `isConnected` plus one of the two pairing prefs. `reset()` clears the flag.